The take-a-tour photo test and the helper that taps Done on the details screen rely on toasts in a fragile way. The tour test can pass or fail depending on toast timing, and the Done helper can mistake a toast left by an earlier step for its own. The tests should wait on the state they actually care about so they are deterministic.

The tour test currently waits until any toast text exists, checks that it is the not_added_any_phot message, and only then asserts that the btn_addPhoto button is shown. Polling for a non-null toast is a weak signal. Any earlier toast satisfies it, and the button can still be hidden when the assertion runs. I want to wait on the thing the test needs, addPhoto::isShown, and then assert the latest toast text. That way the screen is known to be ready before the toast is checked, and the button no longer needs a separate assertTrue.

The done(details) helper has the same weakness. Its waitFor ends when the right action-bar button becomes enabled or when ShadowToast.getTextOfLatestToast() is non-null. A toast left over from an earlier step of the test ends that wait at once, before the upload steps have run. Calling ShadowToast.reset() before the click makes only a toast raised from the click on count. Callers that read the toast after done() still see it.